Java code that builds the confirm form (ConfirmFormContent) cannot call the Kotlin MatchCard composable by its plain name. The compiled name is mangled because some parameters are value classes. I want MatchCard callable from Java under the name "MatchCard", with the same parameters and defaults, so the form compiles and renders.

MatchCard takes KeyboardType and ImeAction, which are value classes. For functions with value-class parameters, Kotlin mangles the JVM name with a hash suffix, so the Java caller's reference to plain MatchCard does not resolve. Renaming it with @JvmName on MatchCard itself probably isn't possible, since mangled functions generally can't take @JvmName. So I'll add a separate top-level wrapper. Its Kotlin name is matchCardForJava, so Kotlin callers don't get two overloads, and @JvmName("MatchCard") gives it the JVM name Java expects. It is annotated @Composable and forwards every argument to MatchCard.

Java lambdas map more naturally onto functions returning Any?, so the callbacks are typed (String) -> Any? and (() -> Any?)?. I adapt them inside the wrapper and keep a null toggle as null. The defaults stay passwordVisible = false and onTogglePassword = null. Java doesn't see Kotlin default values, so I still need to confirm the Java call passes every argument. A test should pin that typing and toggling reach the caller's callbacks.